The main scanner screen shows the wrong thing while a scan runs. The service's progress messages arrive as what 4. The screen looks for a "str1" string in them, so the files label reads "Str Message: null" instead of the live progress that the screen already shows elsewhere. Starting a scan from this screen also ignores the default scan type the user picked in settings. The screen should show the service's real progress (scanned path, malware count, files count) for these messages. A scan started here should run the user's default scan type.

Right now the message handler treats what 4 as a plain string message. It pulls "str1" from the bundle and writes "Str Message: " plus that value into filesCountTxt. The service's progress bundle has no such key, so the label shows "Str Message: null". Meanwhile uiHandler already knows how to unpack a progress bundle. It sets the application name on scanningPathTxt, reads the malware count, and reads FILESCOUNT with getInt. Instead of parsing the bundle a second time in a different way, I'll forward what 4 to uiHandler.handleMessage(msg). That keeps a single place that understands the bundle. Case 3 keeps its "Int Message" text from arg1. I'll update the comment above the switch to say that what 4 is the progress bundle and uiHandler shows it.

While I'm in uiHandler, I'll read the malware count under MALWARECOUNT rather than the misspelled MALICIOUCOUNT. The constant and whatever the service writes under it need the same rename, or the count silently falls back to 0, because getInt returns 0 for a missing key. That mismatch is the first thing a test should catch. The scan tracker's method is being renamed from setViewVisibility to setVisibility, so I'll update both call sites here: the stop path and the start path.

For starting a scan, I'll put PreferenceStore.getDefaultScan() on the intent as the SCANTYPE extra. The service still needs a look to confirm it reads that key and handles a missing extra sensibly, since other callers may not set it. The service is still started before binding, so it outlives unbindScanner. A test should show three things: a what 4 message with FILESCOUNT and MALWARECOUNT updates both labels with numbers and no "null" text; a missing count shows 0; and the start intent carries the default scan type.